Opening an item from the Home list always sends it to the reader booklet, whatever kind of content it is. Items whose content type has its own registered booklet framework should open in that booklet instead, so that content the reader cannot show still opens correctly from Home. Items with no such booklet, or with no known content type, should keep opening in the reader as they do today.

Right now `Home.open` logs the location and calls `FrameworkManagerImpl.switchBookletLater` with the fixed `READER_BOOKLET` name, a VIEW `SwitchEvent` built from the file URI, and a `STOP_BACKGROUND` `StopEvent`. The booklet is never chosen from the entry's CDE type, so every item goes to the reader. The framework already maps content types to booklets through `BookletManager.findBookletFramework(ContentType)`, which returns null when nothing is registered. I would rather reuse that than write my own type-to-booklet table in Home, which would drift from what booklets actually register. The method is package-private, so it has to become public for Home to call it.

Edge cases: `getCDEType()` may be null, and I don't want to build a `ContentType` from null, so I skip the lookup and use the reader. A null result from the lookup also falls back to `READER_BOOKLET`. The switch and stop events stay the same; only the target name changes. A test should check three cases: a type with a registered booklet goes to that booklet's `getName()`, an unregistered type goes to the reader, and a null type goes to the reader.